Muting yourself in a live room does not show up correctly where the room service reads the mic state. After a mute, the service still treats the mic as on, while a different setting changes instead. Separately, tapping Leave on the room notification after the service has been restarted, before it ever joined a channel, can fail. Muting should read as muted everywhere, and Leave should always work.

Right now muteAudio and unMuteAudio flip isMicEnabled, and onJoinChannelSuccess re-applies muteLocalAudioStream from that field. RoomService reads these flags under other meanings. For it, isPlaybackEnabled means the mic is on, isMicEnabled means the speakerphone is the route, and isSpeakerOn means the others are heard. So a mute looks like a change of audio route. I could rename things through RoomService and its callers, but those are probably read in more places than this class. Instead I'll make RoomManager write the field RoomService actually reads as the mic: isPlaybackEnabled in both mute paths and in the join re-apply. I'll also put the mapping in a comment by the fields so the odd names are explained. The RoomManagerTest assertion after guest.muteAudio() has to move to isPlaybackEnabled. It should still check that the host sees user 22 as muted.

leaveChannel always queues mChannelKey. A RoomService that was restarted and then gets LEAVE_ROOM never joined, so the key is null. Offering null to channelQueue probably throws, depending on the queue type. I'll skip queueing when the key is null but still call leaveChannel on the engine. The new live-room fixture sends LEAVE_ROOM in its teardown, so that path gets exercised.